The paged media scan crashes with a null-pointer error when a page query returns no cursor, and it leaves each page's cursor open. The scanner and loaders also no longer match the DAO's getter names. Scanning should finish cleanly and build.

Right now `scanFilesByUri` reads `cursor?.count` into a nullable `pageCount`, then forces it with `pageCount!!` to compare against `pageSize`. A null cursor from the query therefore throws instead of ending the loop. Each page's cursor is also never closed inside the loop; the only close comes after it. I'll close the cursor once its count is read, and treat a null count as the last page. Keeping the `!!` and catching the exception would only hide the real exit condition. Closing again after the loop is probably harmless, but I want to check that path.

The DAO exposes `getByType`, `getDownloadMedia`, `getSmallImageMedia` and `getLargeFiles`, so both `mediaByType` calls here need renaming, along with the same calls in the load and reload actions. A test should cover a null cursor on the first page, and a short final page that stops the loop with every cursor closed.